When the classify screen has a network error and the user taps "重新加载" once the network is back, the three panes do not all come back. Some stay hidden or an empty overlay lingers. A successful reload should bring back the first-level list, second-level list and book list, with no stale overlay.

Right now `showError` and `showNone` hide `mRcOne`, `mRcTwo` and `mRcThree` and show `mEmpty_viewe`. Nothing on the success path makes those lists visible again. `updateOneRc` only sets the adapter data and calls `notifyDataSetChanged`. So after an error, a reload can fill the adapters while `mRcOne` and `mRcThree` stay hidden. The third pane's own overlay, `mEmpty_view_three`, is also left as it was when the page-level error overlay takes over, so it can show up stacked with the full-page state. The fix is to call `Util.showViews(mRcOne, mRcThree)` at the start of `updateOneRc`, and to add `mEmpty_view_three` to the views hidden in both `showError` and `showNone`. I'm leaving `mRcTwo` alone here, because its visibility is probably handled where the second-level data is bound. I'll check that.

`EmptyViewGroup` also changes so the reload button appears only when a listener is set. Otherwise a button with no listener would do nothing when tapped. A test should stop the server, wait for "网络错误", restart it, click "重新加载", and check that "文学", "中国文学" and "小城四季" all reappear.